The two public fields on Fixture are named `state` and `selected`, but they actually hold a quest id (with -2 and -1 as special values) and a flag that makes the fixture block movement. These names mislead anyone reading the script commands and the targeting and collision code. Rename them to match what they do, without changing behaviour.

In CommandChannel, script opcodes 20995 and 20996 set and read `Fixture.state`, and opcode 20999 sets `Fixture.selected` from `argv[1] == 1`. In WorldMap, `isValidTarget` handles `state` as a quest id. At -2 the fixture is rejected, at -1 it is accepted, and any other value is looked up with `DeviceService.lookup`, where the result is rejected if the quest is missing or its state is 0 or 2. `sweepDistanceShapes` stops at the first fixture whose `selected` is false and clips only against fixtures where it is true. So `selected` means "solid", and `state` means "quest id". The real per-quest state is a different thing, on DeviceService.

I rename the fields to `questId` and `solid` and keep their defaults of -2 and false. I update every use: the three opcode handlers here, the local variables named after the fields, and in WorldMap the targeting switch, the doc comments, and the `device` local, which becomes `quest`. Opcode numbers and argument handling stay exactly the same. Nothing runs differently, so the check is that the code compiles and nothing else still refers to `state` or `selected` on a Fixture.